ExtensionCallback, which handles GeckoResult outcomes for the extension installer, declares several locals that hold the installer's or model's stateFlow with a type called `dr7`. The name is unclear and does not say what the object is. Anyone reading the success, list-refresh or failure branches has to guess that it is a mutable state flow holding an InstallerState. Tooling cannot help either. These locals should be declared with the real kotlinx coroutines mutable state flow type, so the intent is plain and the compiler checks it. Behaviour must stay exactly the same.

The callback switches on fieldId. In the accepting branch, it goes on only when the WebExtension has metadata, is enabled and is not allowed in private browsing. It then copies the current InstallerState with new fields, invokes the listener and refreshes the extension list. The list-refresh branch stores installedExtensions and rebuilds state from the list. Cases 5, 7 and the default each take the throwable's message, or a fallback when it is null or has no message, and write it into a copied InstallerState. Every one of these branches first reads `stateFlow` into a local typed `dr7`, calls `getValue()` and then writes back through `m(null, …)`. The opaque type is the only problem here; the logic itself is fine.

I plan to type these five locals as `MutableStateFlow` and import it from kotlinx.coroutines.flow. The read-only `StateFlow` is the other obvious candidate, and other code uses it for read-only flows. It is wrong here because every branch writes the new state back, so the local must be the mutable kind. I am leaving the `(InstallerState)` casts and the `m(null, …)` write call unchanged. Whether `m` resolves against the newly named type still needs to be checked when compiling. I am not touching the switch logic or the message fallbacks.

The locals only compile if the `stateFlow` fields on the installer and on `this.model` are declared with a compatible type. I need to check those declarations and probably give them the same type, the way ReturnAnimator's `stateMutable` is being retyped. The same renaming is happening across other classes, such as the `StateFlow`, `Lifecycle` and focus-related constructor parameters in FieldChatsHostActive. I should keep the naming consistent so that no leftover `dr7` reference breaks the build.

This change only touches types, so a test should pin down that behaviour is identical. The accepting branch should update state, call the listener and refresh only under the three metadata conditions, and do nothing when the extension is disabled or allowed in private browsing. Cases 5, 7 and the default should each put the throwable's message into state, or the fallback when the throwable or its message is null. The list-refresh branch should still show the new installed extensions in the state.